The MQTT link tests for the kitchen display only run the screen in mode 1, and they stop right after a dish is dismissed. Mode 3 is not covered at all: the kind where an order number is shown and the kitchen can push a call number to the ordering system. Also, nothing checks that a ticket leaves the screen once the next list from the broker no longer holds it. Startup waits a fixed second on the main looper before asking the service to connect, which is fragile. The tests should cover both paths and wait on something real.

Right now every test in this class goes through a single `connect()` helper. It presets the device as mode "1", points it at a fresh mosquitto broker, and starts `MainActivity`. It then idles the main looper for one second, on the hope that the screen's bind has reached the service by then. Only after that does it call `MQTTUIMessenger.getInstance().ConnectToBroker()`. Last, it waits for the exact message `{"action":"updateTicket","updateListMode":0}` on `wo/kds/kitchen`. So the helper has two things baked in: a mode, and a fixed sleep.

The fixed second is the weaker part. If the bind is slower, `ConnectToBroker` goes to a messenger that has no service yet, and the test fails now and then for no real reason. If the bind is faster, we waste time. What I want to wait for is the messenger saying it is attached, and it logs "Attached." under the tag "MQTTUIMessenger". Robolectric's `ShadowLog.getLogsForTag` gives me those entries, and `Fixture.runUntil` can poll for them. Those entries are LogItem objects, not strings, so I will widen `Fixture.has` to take `List<?>` and match on `toString()`. That keeps the current callers working. `WaitActivityTest` has the same sleep and comment, so it gets the same swap, and then the `Duration` import can go in both classes.

For mode 3 I will make `connect` take the mode string and pass it to `Fixture.presetDevice`. The first request then no longer always carries `updateListMode` 0, so the wait has to match only the `updateTicket` action prefix. The existing check that "updateTicket" was received stays as it is. The mode 3 test then asserts on its own that `"updateListMode":2` went out. That way the mode 3 request is pinned without breaking mode 1.

The new mode 3 test publishes a `broadcastTicketList` with `updateListMode` 2. It holds one takeaway order: id "O7-TO-1", a null TableNo, and OrderNo "A007". It then waits for the first column to show one row, and checks two things: the row's `order_no` text is "A007", and `callno_push` is visible. Tapping `callno_push` should publish on `wo/kds/kitchen` a `changeStatus` with `orderId` "O7-TO-1", `updateListMode` 2 and `newStatus` 1. I assert the whole prefix so the field order and values are fixed, not only the action name. I wait on "changeStatus" first, because the publish is async.

In the mode 1 test I add a last step after the dismissed dish. The broker sends an empty list with `updateListMode` 0. The column adapter should then drop to zero rows, and `TicketListInstance` should hold no tickets. This pins down that a list refresh removes stale tickets from both the view and the shared model, not only from one of them.

One thing needs care: the log-based wait relies on ShadowLog keeping entries for that tag. That probably means logging has to be on in the test config or set up in `@Before`, and I should check that before relying on it. The other tests only change their call to `connect("1")`, so their behaviour stays the same. This class keeps the `ConfigManager` and `TopicHelper` setup as it is.